Opening a person from the community tenants' people search sends them to the info screen without their room, unlike the other lists. The info screen should get the person's room and then show that person's details, such as the 南山公安分局 police station.

The test in CommunityPeopleTest already searches the tenants list and checks that 孙某某 is the second of three results. It stops there and never opens the row. In PeopleListActivity, a click copies the PeopleStatusInfo into a People and puts it in the intent. room_id goes in as a separate extra. room_number_id is probably left unset, so InfoActivity likely cannot load the right record the way it can when other lists hand a person on. I am filling room_number_id from roomid, using 0 when roomid is null. I do this where the People is built so the parcel carries the room as it does elsewhere. I am not changing InfoActivity to read room_id instead.

I am extending the test to click position 1 and open the next started InfoActivity. It asserts the parcelled People has room_number_id 1201. It also waits for people_sing_tv to read 南山公安分局, which shows the screen actually loaded this person. The null-roomid case is not covered by this test.